In several activity, fragment and adapter classes, the import of cn.brilelix.partybuild.net.Constants sits alone right under the package line, ahead of the Android imports and split off from the other project imports. The imports should follow the usual grouping so the headers look consistent and are easy to read.

Right now this room-reception activity opens with a lone import of cn.brilelix.partybuild.net.Constants, set off by a blank line, before the android.text and android.view imports. The project's other imports are grouped together and sorted alphabetically: activity.base, adapter, data.roomreception, then net.util.NetHelper and util.Loger. The stray line probably came from adding the import by hand or with a tool that prepended it. Nothing about behaviour depends on where it sits.

I move the import into the project block, sorted by name, between data.roomreception.RoomReception and net.util.NetHelper, and drop the extra blank line. That matches how the IDE's optimize-imports would order it. I could reformat the whole header instead, but keeping the rest untouched keeps the change easy to review. The same misplaced line appears in many other personal, forum, help, visitcontact, admin and adapter classes, so I fix those the same way. There is nothing to test beyond the project still compiling.